App modules can't subclass `BaseApplication` to add their own startup work, because the class is final. The line that reads the version name from package info also fails to compile against the current SDK's nullability. Both need fixing so dependent modules build and extend the base application.

`BaseApplication` is a plain Kotlin class, so it is final by default, and no module can extend it. During startup it reads `getPackageInfo(...).versionName` into `versionName`, a non-null `String` initialised to "". The SDK now treats `pi.versionName` as nullable, so the direct assignment is a type mismatch. I'll mark the class `open` and assert non-null with `!!`. The other choice is `?: ""`, which would keep the default. I choose the assertion because the build always sets a version name. The edge case: a null would now throw inside the try block, and I still need to check whether its catch covers that.

Callers across the base module go through the companion and instance as properties: `BaseApplication.basecontext`, `xCache`, `appComponent`. So I'm updating `DeviceUtil`, `CommonUtil` and `BaseMvpActivity` away from the getter-style calls. The new utils and `BaseMvpFragment` use the same form. A test should cover two things: a subclass of `BaseApplication` compiles and starts, and `versionName` holds the installed package's version after `onCreate`.